On the learn tab of the home screen, the two question-bank cards are bare pictures. Nothing on them says which is the 高考 bank and which is the 中考 bank, and a screen reader has no label to read. Each card should show its own name, 高考题库 or 中考题库, written over a solid block of its own colour. People can then tell them apart at a glance, and assistive tools can announce them.

Today `HomeQuestionItem` chooses a left or right margin by position and sets `img_iv`'s background to `R.mipmap.senior_question` or `R.mipmap.junior_question`. That artwork is the only thing that tells the two apart: the ImageView gets no `contentDescription`, so there is no text for a reader. I'll set the description to 高考题库 or 中考题库 in each branch and let the view draw that word itself. A small ImageView subclass, `WordImageView`, centres its `contentDescription` over the image. It also redraws when the description changes, because the description is set after inflation. Putting a TextView over each card would work too. A view that paints its own description fits better, though, because `CharsetFragment`'s icon-only tabs (字体 types and 幅式 styles) need the same treatment, and one view covers every icon-only button. The text is capped at 14sp and shrinks by word length so a long word stays inside the padded area.

The layout's `img_iv` probably has to become `WordImageView`, and the two mipmap resources have to resolve to solid shapes of different colours. Both still need a look. The HomeTest should pin down three things: there are exactly two bank items, their descriptions come in the order 高考题库 then 中考题库, and each background is a `GradientDrawable` whose colour is fully opaque, with the two colours distinct.